A lock that holds TIDs is not handled right after pairing or unlocking. When the lock reports TIDs, the unlock path reads them but skips the normal sync. The sync can also be marked finished while that TID read is still going. After the read, the app's shared database is closed under everyone else. The result is that a second phone client cannot be given its own TID credential, register at the lock and unlock over BLE and NFC. We need both clients to work and the admin's sync to list both.

In the unlock response path, when TID_qty is above zero, the code calls MsgQty instead of Sub_Sync, so the rest of the sync never runs for a lock that holds TIDs. According to the comment I'm putting in, Sub_Sync already starts MsgQty itself when the lock has TIDs. So I can call Sub_Sync every time and drop the branch. That is better than copying the sync steps into the TID branch, because keeping them in two places lets them drift apart.

The sync thread clears GlobalVar.BlockSync at its end with no condition. When a PRC lock answered with TIDs, MsgQty is still reading pages on its own thread, and its HandleLog is what really ends the sync. So I clear BlockSync there only when IsPRC is false or Device_response_TID_qty is zero. The edge case is a PRC lock with zero TIDs: nothing else will clear the flag, so this thread still has to. It still needs a look whether every MsgQty exit, including the exception path, reaches HandleLog. If one doesn't, BlockSync could stay set.

MsgQty closes W_db both in its catch and after the read. W_db is the app's shared database, so closing it breaks whatever uses it next, such as handing the next client a TID. It should stay open.

A test should pin down the whole flow. Pair a lock and sync it so its TIDs are read, then add two phone clients. Each should get its own TID, register, and unlock over BLE and NFC, and the admin's sync should list both.